The generated Hilt base classes for our history and filter fragments depend on a handful of in-house helpers for their state check, their context-fix flag lookup and their default view-model factory. These helpers live in scattered, inconsistently named packages; one fragment even pulls the flag helper from a different package than the others. We want these bases to use the support that Hilt itself provides for all three concerns. That keeps them in line with what the framework expects, and it lets us stop maintaining duplicate plumbing.

In the transactions history base, three framework concerns pass through local helpers. AppHelpers.checkState guards onAttach against a second attach to a different activity. ContextFixFlags.isGetContextFixDisabled sets contextReady when the FragmentContextWrapper is first built. HiltViewModelFactoryProvider.getFragmentFactory wraps the superclass default factory in getDefaultViewModelProviderFactory. The calls already mirror Hilt's own API by shape and argument order. I can therefore point them at Hilt's Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories without touching any logic around them.

I could keep the local helpers and have them delegate to Hilt, but that leaves a layer in place for no reason. It also keeps the drift visible in the my-orders base, which imports its flag helper from fragment.ContextFixFlags, not flags.ContextFixFlags. The rest of the wrapper logic should stay as it is: the wrapper is built once on the first attach, contextReady is fixed from the flag at that moment, the findActivity comparison is made against the cached wrapper, and the error message is unchanged. The other imports, such as ComponentHolder and ScrollableRefresh, stay too.

The same swap has to happen in every sibling generated base: the cryptocurrency filter, the swap filter sheet, swaps history, my orders, and probably more. Once nothing references the old helper classes I can delete them. I still need to check whether any non-generated code calls them first. Tests should cover three things. A second onAttach with a different activity still throws IllegalStateException with the same message. A second attach with the same activity passes. getDefaultViewModelProviderFactory still yields a factory that can create the fragment's Hilt view models.